The listener callbacks used by the hotspot client and socket server have misleading names. One fires when a connection drops, one reports a data-usage delta, and one is declared with a "password correct" parameter but actually carries a reconnect flag. Rename them so they say what they do, without changing behaviour.

In HotspotClient, `onMessageFlag(client, reconnectOnError)` runs when a SocketConnection closes. SocketConnection calls it after closing the socket on an error. It logs the disconnect, calls `listener.onMessage(client)` when reconnectOnError is set and a listener exists, and clears `connection`. Later, the periodic usage check passes the result of `updateUsedData()` to `listener.onTime(delta)`, or -1 when there is no update. ClientService treats that value as a data difference, not a time. The names come from the interfaces. ShareEventListener even calls the boolean `passWordCorrect`.

I am renaming rather than adding new callbacks, so there is no parallel API to keep in sync. The new names are `onConnectionClosed`, `onDisconnected` and `onDataCountUpdate`. Every implementer has to follow: SocketServer, ClientService, and probably other services I still need to check. The conditions and the -1 sentinel stay as they are. A test should confirm that a closed connection with the flag set still reaches `onDisconnected`.